In the game start player list, a living player can appear dead. This happens when that player's row reuses a view that earlier showed a dead player, because the dead row's background and the vote button's background stay on the reused row. Living players should never look dead, whatever row they land in.

In bindPlayer, the holder is recycled, and the doc comment already warns that any view a case leaves alone keeps its earlier state. The died check near the end of most cases sets the visibilities. It also probably sets the row (itemLayout) and vote button (throwView) backgrounds when the player has died. For a living player nothing resets those backgrounds, so a row that once held a dead player keeps the dead look.

I'll clear both backgrounds with setBackgroundResource(0) right after the name is set, before the mode switch. The died check then sets them again only for dead players. This costs less than adding an else branch to every case of the switch, and it can't be skipped by a case that never runs the died check. I'll update the doc comment to name this exception. The test binds a dead player and then a living one to the same holder, and asserts that both backgrounds are null.